The shell browsing classes are still built on the old core listing API, which has been replaced by the path-selection and detector abstractions. ShellPathNode needs to extend the current selection base type and produce the shell's current path-result type, so the shell module compiles and plugs back into core.

ShellPathNode currently extends DirectoryListing<ShellPath, ShellChildPath> and overrides createEntry(BasePath, ShellPath), casting the parent to ShellPath and wrapping it with the child in a ShellChildPath. Core has moved this role to PathSelection, and its factory hook is now createResult with a FileSystemPath2 parent. ShellPathLister is being moved to ListDetector and now hands back PathSelection<ShellPath, ShellPath2>. ShellOutputReader is already typed on ShellPath2. So the node has to produce ShellPath2, or the lister will no longer type-check against what listDirectory returns.

The smallest fix is to switch the superclass, rename the override, and build ShellPath2 from the same (ShellPath) parent cast and child. The constructor and the rest of the class stay as they are. I am not adding an adapter that keeps ShellChildPath, because every consumer is migrating. It still needs a look whether ShellChildPath is referenced anywhere else. The cast assumes the parent passed in is always a ShellPath. A test should confirm that createResult returns a ShellPath2 built from that parent and child, and that ShellPathLister.findAll returns the node's collectResults.